The hand-written data-binding classes, such as FontTextBinding, AlmanacBinding, PoemListBinding and the title bindings, are written against an in-project BindingComponent type. They also override base methods that have opaque one-letter names: c(), g(), h() and j(). Nobody can tell from reading them what each override does, and they do not line up with the standard Android data-binding API. These classes should take the framework's DataBindingComponent, and their overrides and calls should use the standard lifecycle names. Then the bindings read like ordinary data-binding code and work with the stock library.

Right now FontTextBinding takes an app.binding.BindingComponent in both constructors and passes it to mapBindings and to the BaseFontTextBinding super call. Its constructor clears the text view's tag, sets the root tag and calls h(). h() sets dirtyFlags from the initial -1 to 1 and then calls j(). g() returns true while dirtyFlags is nonzero, and c() only clears the pending flags because nothing is bound. Judging by the behaviour, c is executeBindings, g is hasPendingBindings, h is invalidateAll and j is requestRebind. The short names hide that, and the comments have to explain them.

I am moving the constructors to android.databinding.DataBindingComponent and renaming the overrides to the real ViewDataBinding method names. The bodies keep their logic, and only the names and the comment text change. I could keep the short names and add wrapper methods with the long names, but that leaves two sets of entry points. The overrides would also stop matching the library's ViewDataBinding. A straight rename is simpler.

This only compiles if the base classes change with it. BaseFontTextBinding and the other base classes must accept DataBindingComponent and declare the standard method names, so they probably need the same update. Every sibling binding needs the same update too, including the PoemListBinding calls into titleBar. Any caller that builds these bindings with the old component type still needs a look. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that invalidateAll() makes it pending again.